The view-binding classes look up their child view IDs through `R.ViewIds2` rather than the standard `R.id` resource IDs. This breaks lookups against the layouts' real IDs. Bindings such as HelpCardPayFragmentBinding should resolve `include_title`, `rv` and the rest through the normal resource ID class.

Right now HelpCardPayFragmentBinding.bind sets `id` from `R.ViewIds2.include_title` and `R.ViewIds2.rv` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, and that `id` is what gets reported. The IDs the layouts actually declare live in `R.id`, so this is the class the lookups should use. It is unclear what `ViewIds2` refers to, and the same pattern appears in many sibling bindings. Some of them import `com.ixvador.R.ViewIds2` directly, and those imports go away. A few also point `IncludeTitleBinding` at the library_base package rather than `com.ixvador.databinding`. I plan to switch to `R.id` everywhere rather than keep a parallel holder, because `R.id` is what resource generation produces.

In this file only the two ID references change. The lookup order, the nested `IncludeTitleBgWhiteBinding.bind`, and the missing-ID reporting stay as they are. I still need to check that nothing else references `ViewIds2`. A test should inflate the layout and bind it successfully. It should also confirm that a layout lacking `rv` reports that ID name in the exception.